The network helper leaks resources and can crash. When reading library book info from a URL fails partway, the reader stays open and the caller gets back whatever partial text was read, which looks like valid data. The HTTP request helpers never release their client connections, so repeated requests pile up open connections. The Wi-Fi check crashes on devices that have no Wi-Fi interface. I want streams and connections released on every path, a clean empty result when a URL read fails, and a Wi-Fi check that reports "not connected" instead of crashing.

Today readUrlText opens a BufferedReader over url.openStream() in gbk and builds up content line by line. On success it returns content, but the reader is a local inside the try and nothing ever closes it, on success or on error. If an exception is thrown midway, the catch prints it and the method returns content as it stands, so a half-read page reaches the caller. I'll declare br before the try, close it in a finally block with a null check and a guarded IOException, and reset content to an empty string in the catch. The Javadoc will say that failure returns an empty string and never a partial result, because callers can only tell the two cases apart if partial text is never returned.

Several HTTP methods create a client, run the request, and catch IOException, but they never shut down its connection manager. I'll add a finally block calling client.getConnectionManager().shutdown() to each one. Doing it in finally covers both the return path and the exception path, which a shutdown after the try would not. I need to check that client is assigned before each try and is never null at that point, and that none of these methods hands out an entity stream that is still read after it returns. If one did, an early shutdown would cut that stream off.

The Wi-Fi check calls cm.getNetworkInfo(TYPE_WIFI), which can return null on hardware without Wi-Fi. Guarding for null and treating it as "not connected" matches what callers expect. Tests should cover three things: a URL that fails mid-read gives "" and the reader is closed, the shutdown runs even when the request throws IOException, and a null NetworkInfo gives false.